When ID card OCR does not recognise a field, the merchant subject info form fills the card number, name, validity start date or validity end date with the literal text "null". Users then have to notice and delete it, and may submit it by mistake. A field that is not recognised should stay empty so the user can see it is missing and type the value in.

In the front and back photo callbacks, each recognised field is read with a safe call, for example data.公民身份号码?.words, and then passed through toString(). When the field or its words is null, toString() on a null String? gives "null". That string goes into subjectInfo.idCardNumber, idCardName, cardPeriodBegin or cardPeriodEnd and is then set on the matching EditText. So a partial recognition puts "null" in the form and in the stored model, and it probably reaches the submission unless some later check catches it. I still need to look at whether the validation before submit only checks for blank values, because "null" would pass that.

The fix I want is to replace toString() with orEmpty() at all four places. A missing value then becomes "" and the form shows an empty, editable field. I could add explicit null checks and skip setText, but that would leave old values from an earlier photo in place. The existing comment says a new back photo replaces both dates, so clearing the field is the right behaviour. A test should feed in a words_result where one field is missing and check that both the model property and the EditText are empty, not "null", while the fields that were recognised still get filled.